The library structure piece still uses the old bounding-box and direction types, while the surrounding structure pieces and their shared base class are moving to a newer pair of types. This leaves it out of step. Its constructor, its factory method and its placement override need to accept and pass the same types as its neighbours. Its fixed-facing wall blocks and room connections need to use the new direction values as well. The piece should still build the same footprint and place the same blocks, so that generated libraries look exactly as they do today.

Today `StructureLibraryPiece` takes a `BoundingBox` and a `Direction` in its constructor. Its static `create` builds a `BoundingBox.rotated(x, y, z, 0, 0, 0, 9, 7, 11, facing)` box. It then returns a new piece only if `isValidBox` passes and `BranchPiece.findIntersecting` finds nothing. Its `place` override receives the structure bounds as a `BoundingBox`. Inside `place`, the front, back and left wall states fix `Biome3.FACING` to `Direction.NORTH`, `SOUTH` and `EAST`. The two pairs of `generateRoomDirect` and `generateRoom` calls pass `Direction.NORTH` and `Direction.SOUTH`.

The need comes from the neighbouring pieces. `SmallRoomPiece2`, `HouseStructurePiece` and `CorridorPiece2` are switching to `BlockBounds` and `Direction2`, including their `place` overrides and their calls to `setOrientation`, `findIntersecting` and `generateRoomDirect`. If `FeatureBase` declares `place` with `BlockBounds`, the library piece's `@Override` on a `BoundingBox` parameter no longer matches and will not compile. Its direction arguments would also stop fitting the shared helpers. So this piece has to follow the same swap.

I could instead leave the library piece on the old types and convert at the edges. That would mean wrapping the box before calling `findIntersecting` and translating each direction before `setOrientation` and the room helpers. It adds conversion code at every call site, and it still cannot satisfy the overridden `place` signature. A straight type substitution keeps this piece consistent with its siblings, and it is purely mechanical.

Behaviour must not move. The box dimensions 9, 7, 11 and the zero offsets stay as they are. So do the `isValidBox && findIntersecting == null` test, the block coordinates passed to `placeBlock`, and the room positions (2, 3, 1) and (2, 1, 0) facing north, and (6, 3, 4) and (6, 1, 5) facing south. The entrance-step check using `Material.OPAQUE_SIMPLE` is untouched. A few things still need a look. `Direction2` must provide `NORTH`, `SOUTH` and `EAST` with the same meaning. `Biome3.FACING` must be a property that accepts `Direction2` values, or the `with` calls will fail. `BlockBounds.rotated` must interpret its arguments exactly as the old factory did. The other files calling `BlockBounds.rotated` with the same argument shape suggest it does. `isValidBox` must also take the new box type, which I should confirm in the base class.

Beyond this file, anything that calls `StructureLibraryPiece.create` or the constructor has to hand over `Direction2` and `BlockBounds`. That is probably the piece-selection code that picks a branch type, so those callers need checking alongside. Any remaining imports of the old types in this file should go, so nothing silently resolves to the wrong class.

A test should pin down three things. First, `create` at given coordinates and facing produces a box with the same corners as before, for each of the four orientations. Second, it returns null when an existing branch overlaps. Third, `place` in a fixed test world leaves the same blocks, with the same facing values on the walls. That last check catches a wrong enum constant or a property mismatch that compiling alone would miss.